Tests that run against the local shop server can only use its stock data. Some scenarios need the shop settings to differ, for example an API that has moved or a newer app version being required. Tests need a way to start the server with adjusted shop settings, without editing the shared data file.

The LocalShop helper can start the shop server, and `start()` retries while the port is busy, up to a deadline. It always serves the stock data, though, so nothing lets a test change the "shop" settings object. Editing stubs/shop-data.json would affect every other test, so I'll leave that file alone. Instead, `startWith` takes a lambda. It parses the file with Gson's JsonParser, passes the "shop" JsonObject to the lambda, writes the result to a temp file marked deleteOnExit, and points the server at that file through the shopserver.data system property. Whether the server actually reads that property still needs a look.

I clear the property in a finally block. Otherwise a later plain `start()` in the same JVM would silently pick up the changed data, and the cleanup has to happen even when `start()` throws because the port stays busy. A test should show that a changed value, such as a newer current_version, reaches the app, while a plain `start()` afterwards still serves the stock data.